In the user management proxy, the replies from `Request.send` for refreshing user-to-account relationships and for resolving or importing an external account come back typed as `Object` when the call is chained. The account-key path no longer fits its `CompletableFuture<AccountKey>`. Both calls should give their real reply types (`Boolean` and `AccountKey`) so the code compiles and stays type-checked.

`Request.send` takes one type parameter for its reply. In both places here it is called directly in a chain, followed by `.whenComplete(...)` or `.toCompletableFuture()`. Java does not carry the target type back through a chained call, so the type parameter falls to `Object`. In `resolveOrImportExternalAccount` that means a `CompletableFuture<Object>` is being assigned to `CompletableFuture<AccountKey>`, which does not compile. In `refreshUserToAccountRelationships` the `result` in the lambda is untyped.

I will put an explicit type witness on each call: `Request.<Boolean>send` and `Request.<AccountKey>send`. That is the smallest edit. I prefer it to casting, which would add unchecked warnings, and to splitting each chain into a typed local, which is more verbose. Callers elsewhere probably need the same treatment; other places are getting the same witness style too. The witness is not checked at runtime. I still need to confirm that `REFRESH_RELATIONSHIPS` really replies with a `Boolean`, because a wrong type would only fail later, where the value is used. A test should check that the module compiles, that successful and failed refreshes still reach the right listener callbacks, and that the NG OMS branch yields an `AccountKey`.